The data binding implementation classes for the screen layouts (user list, debug settings, stage area, nav host, dialogs, payment method and others) do not compile against the AndroidX data binding runtime. They use short, unclear method names instead of the base class's lifecycle methods. They annotate with a bare `annotation.NonNull`, and they never implement the abstract variable and field-change hooks. I want these classes to build and to plug into the real binding lifecycle, so the layouts inflate and rebind correctly.

Right now UserListBindingImpl overrides `h()` and `m()`, calls `u()` after setting dirtyFlags in invalidateAll, and calls `w(root)` in the private constructor. These match nothing meaningful on ViewDataBinding. The `@annotation.NonNull` references won't resolve to a real annotation package either. The bodies line up with the ViewDataBinding contract, though. `h()` is the body that takes the lock and does the binding work, so it is executeBindings. `m()` checks dirtyFlags under the lock, so it is hasPendingBindings. `u()` is requestRebind, and `w(root)` is setRootTag. I'm renaming these to the framework names instead of adding adapter methods, because the base class calls them by name and abstract methods must be overridden exactly. I also add setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables or observable fields, so both return false.

The same fix applies to every sibling Impl, including PaymentMethodBindingImpl with its View[] roots constructor, so I'll do them together. The comments in DebugSettingBindingImpl and RestorePhotosDialogBindingImpl still mention `u()` and probably need their wording updated. Locking stays as it is: requestRebind still runs after the synchronized block. A test should inflate each layout, confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm setVariable returns false for an unknown id.